The form layout code in SystemSetup passes a bare integer as the alignment for one nested baseline group. A reader cannot tell which alignment is meant. The alignment should be written as a named GroupLayout constant so the intent is clear, with the window's layout unchanged.

In jPanel1Layout's vertical sequential group, a TRAILING parallel group nests a BASELINE group holding constantTension_chk, jLabel2 and iCalibration_txt. That baseline group is attached with a literal 1 as its alignment argument. The number says nothing about which alignment it is. It also quietly depends on the library's internal numbering. The same cleanup is happening in EventFaces, where font style 0 becomes Font.PLAIN, so this fits a wider pass removing bare numbers from layout and font code.

I am replacing the literal with GroupLayout.LEADING, the named constant that 1 probably stands for in this GroupLayout class. I will confirm the constant's value before settling on it, because this should be a readability fix only, and the panel should lay out as before. I am not rewriting the generated layout block or changing any sizes or components. A check only needs to confirm the file compiles and the setup panel looks the same, with those three components still aligned.